Several screens and helpers need things from the application object that it does not offer today. They need the alarms database and alarm repository as shared lazy holders they can pass around without opening the database early. They also need the alarm destination preferences, a way to reset the agent conversation, the rate-limit settings for agent requests, and the Whisper and NLU model repositories that the set-up tiles read. The calendar-target and timer-on-watch settings should be served as their own settings types. Values users already saved must carry over, and existing callers must keep working unchanged.

Today the application class opens the alarms database through a Kotlin `by lazy` property. Inside it, it synchronizes on `AlarmsDatabase` and reuses `AlarmsDatabase.instance` when one exists. The alarm repository, `userProfile`, is another `by lazy` built from that database's DAO. A delegated property hides its `Lazy`, so other code can only get the value, which opens the database. The calendar target and the timer toggle are already exposed as `@JvmField Lazy` fields, `delayStore` and `toggleStore`. They build a plain `LongPreference` on "calendar_settings"/"target_calendar_id" with default -1 and a plain `TogglePreference` on "timer_settings"/"timer_on_watch" with default false. Nothing here provides rate-limit settings or the model repositories, and the agent history is reachable only as `agentHistory`.

The need comes from components that are being wired up elsewhere. Probably these are an alarm scheduler that takes preferences and a repository, and a data overview that takes the DAOs. They want holders they can keep without triggering initialization, and names that match their roles. Rather than duplicate objects, I will turn `alarmsDatabase` into a `@JvmField` field holding the `Lazy` directly and keep the same synchronized body, so the single shared instance is still honoured. The repository gets the same treatment as `alarmRepository`, reading `alarmsDatabase.value` only when it is first forced. `userProfile` becomes a plain getter over `alarmRepository.value`, so existing callers get the same instance they got before.

For the alarm preferences, the session controller and the model status, plain getters that alias what already exists are enough. `alarmPreferences` returns `userSettings`, and `sessionController` returns `agentHistory`, so no second object with its own state appears. The Whisper and NLU repositories go through the existing `part(name, create)` registry, keyed "whisperModels" and "nluModels". `part` is synchronized and memoizes by name, so repeated reads of `primaryStatus` or `secondaryStatus` return one `ModelStore` and one `NluModelStore`. That is why a getter is fine here instead of another lazy. Rate-limit settings get a `by lazy` on a new "rate_limit_settings" file.

For the calendar and timer settings I considered leaving the generic preferences in place. But dedicated types keep the file name, key and default in one spot next to the setting's meaning. To avoid breaking callers, `LongPreference` and `TogglePreference` become `open`, and the new stores subclass them. That way the declared field types stay `Lazy<LongPreference>` and `Lazy<TogglePreference>`. The keys and defaults the stores use are the same as before ("target_calendar_id", -1L and "timer_on_watch", false). The file names passed in are also the same.

The edge case I worry about is that the stores now open their files through `PreferencesFile(this, ...)` and not through `prefs(...)`. The stores' constructors take a `TaggedHolder` and cast its `value` to `SharedPreferences`. I still need to check two things: that `PreferencesFile` is accepted where a `TaggedHolder` is expected, and that it opens the very same shared-preferences file, name and mode, that `prefs` did. If either fails, saved calendar choices or the timer toggle would reset silently. The comment on `delayStore` says "not positive while none is chosen", while the store fixes the default at -1. Callers that check for a non-positive value still work.

Tests should pin down several things. `userProfile` and `alarmRepository.value` must be the same object, and forcing the repository must fill `AlarmsDatabase.instance` only once. A calendar id or timer flag written through the old preference file must be read back by the new stores, and the defaults of -1 and false must hold when nothing is stored. Two reads of each model repository must give the same instance. Rate-limit settings must start at 10 requests per 60 seconds when the file is empty.